The generated view binding class for the congrats fragment is full of local variables that are computed and never read: a constant "zero" at the top of almost every method, and "parity" values derived from the counters that go unused. They trigger unused-variable warnings, bury real warnings, and make the methods harder to read and review. I want these dead locals gone from this class and from the similar classes, with behaviour unchanged: same inflation and binding results, same string handling, and the same updates to the static counter fields.

Most methods here, including getRoot, getRootLayout, both inflate overloads, bind and decryptString, start by assigning 2 % 2 to a local named zero that nothing reads. Several also compute counter % 2, next % 2 or step % 2 into a local named parity and then never use it, as in getRoot, the getRootLayout tail, the three-argument inflate, and a few branches inside decryptString's loop. The names are unclear, but the values are not. Each is plain integer arithmetic with a constant divisor of 2, so it cannot throw or have any other side effect. Deleting these statements cannot change control flow, and that includes the try block in decryptString.

I am not going to tidy up the counter updates next to them. Writes to stateA, stateB, counterA and counterB are stores to fields. Even if their purpose is unclear, they stay visible after the method returns, so removing or reordering them could change behaviour. I am only removing locals with no readers. In the single-argument inflate and in bind, a parity local is still computed from the counter. Those appear to be read further down the method, so they stay. Before touching any parity I will confirm it has no reader in its scope. Otherwise the compiler will report an unresolved symbol, or worse, a use I missed.

In decryptString, a parity is declared inside separate branches and loop bodies. Each one is scoped to its own block, so removing one cannot shadow or expose another. I will leave the encoded table and the arithmetic on fields.first, fields.second and key exactly as they are, because only the dead declarations need to go. The sibling binding classes follow the same pattern, so the same removal has to be applied there too, with the same check for readers in each.

A test should show that nothing observable moves. Inflating and binding the fragment layout should still give a binding whose getRoot returns the inflated root. attachToParent should still add the view to the parent. The static counter fields should end with the same values they would have had before this cleanup. A build with unused-variable warnings enabled should no longer report these locals.